The job list fragment on the company side talks to its pull-to-refresh layout and list adapter through names that say nothing. The listener parameter type is j_2 from a package called e.s.a.b.a, and the calls are single letters such as M, N, s, n, f, d0 and Z. Nobody reading or changing the refresh, load-more or empty-state logic can tell what each call does without looking it up. I want the fragment to use the refresh library's and adapter's own readable API, with refresh, paging and empty-state behaviour exactly as it is now.

Today initView applies RefreshLayoutStyles.setupClassicRefresh to binding.smartRefresh. It then registers onLoadMore through M and onRefresh through N, and both handlers take a j_2. onRefresh clears jobList and notifies the adapter when the adapter already has items, so the new first page replaces the old rows and is not appended after them. showPositions hides the no-data group, calls s(true), n() and f(more), appends the data and hands jobList to the adapter through Z. showToast calls s with whether the message lacks "网络", then n(). For a non-network error it also hides the list, calls f(false) and shows the no-data group. dismissLoading calls n() and f(false). The item click is wired through d0.

Each of these names matches a well-known SmartRefreshLayout or BaseQuickAdapter method. M and N are the load-more and refresh listener setters. s(boolean) finishes a refresh with a success flag, n() finishes load-more, and f(boolean) turns load-more on or off. d0 sets the item click listener and Z sets the list. j_2 plays the role of the library's RefreshLayout interface. So I can swap each call one-for-one for the library's named method and import RefreshLayout from com.scwang.smart.refresh.layout.api. No logic changes.

I could also move the repeated finish, finish and enable sequence into a helper next to RefreshLayoutStyles, since the same three calls show up in several screens. I am keeping this to a straight rename instead. OtherPublishJobFg and PartTimeJobListAct are getting the same mechanical treatment. If I fold in a refactor, a reviewer can no longer check that each screen behaves as before. A shared helper can come later on top of readable code.

The method references have to stay compatible. onLoadMore and onRefresh need to take RefreshLayout so they still match the library's OnLoadMoreListener and OnRefreshListener signatures. onItemClick has to keep matching what setOnItemClickListener expects. setList still receives the same jobList instance that showPositions has just appended to, so the adapter sees the same data as before. The refresh-success flag in showToast must keep its exact condition, the negation of error.contains("网络"). The clear-before-request guard in onRefresh stays untouched. Other screens that still use the short names for the refresh layout, the adapter or the skeleton screen probably need the same rename so the code base is consistent, and I still need to check for them.

Compiling against the real library is the main check, because any mismatched method name or listener type fails at build time. Beyond that, a test should cover four things. A pull-to-refresh replaces the list with the first page and does not append to it. Load-more appends and is then disabled when more is false. A non-network error hides the list, disables load-more and shows the no-data group. A message containing "网络" leaves the list visible.